When a logged-in user opens a coupon in the voucher web page and shares its bargain to WeChat from the share popup, no bargain is started for them on the server. Sharing should record a bargain for that user and coupon, so friends have something to help with.

The web page asks for sharing through the js://webview bridge with method=shopShape and a couponId. DjqActivity then shows a share popup with a WeChat button, helpers_share_wx. Tapping that button currently only shares. It probably never asks the server to create the bargain, so nothing is added to the bargains table, and a friend following the link has no bargain to help. I want the share tap to start the bargain for the current user and the couponId from the bridge call, and then go on with the share. Tying it to the tap means a user who opens the popup and backs out does not start one. The popup handler has to keep hold of the couponId and call the bargain-start endpoint. The stub server may also need a route for that endpoint, which still needs a look.

The test logs in as user 2, opens the activity for coupon 3 and fires the shopShape bridge call. It takes the latest popup and clicks the WeChat button, then waits up to 5000 ms for a bargains row with userId 2 and couponId 3. That checks that a bargain with both ids exists by shortly after the click.